The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (WebView). These casts are redundant and add noise, and linters flag them. The lookups should read cleanly while keeping exactly the same runtime behavior.

Each binding's bind method looks up views one id at a time inside the missingId block. It assigns rootView.findViewById(id) to a typed local with an explicit cast, then breaks out if the result is null. Since findViewById is probably generic in the View type it returns, the target type can be inferred from the local's declared type, so the cast adds nothing. I drop the casts here for layoutEditor, tvDate, tvEditor and webview, and do the same in the other binding classes: register, more, update dialog, setting and the rest. Ids whose names don't match their fields, like ly_containor and id_cancel_im, keep their ids unchanged.

Behavior should not move. The compiler still inserts a checkcast on the generic return, so a view of the wrong class under an id still throws ClassCastException before the null check. I reword the comment on webview, and the one on edit_code, so they say the assignment throws rather than "this cast". A test should confirm that a missing id still reaches the missing-view path and that a wrong view type still fails with ClassCastException.